The swap code in the group-standings sort, and the equivalent swaps elsewhere (slot assignment in the canvas and deal engine), casts a value back to the type it already has before storing it into the array. These casts do nothing and make the code look as if a narrowing conversion happens when none does. The goal is to remove that noise so the swaps read plainly, with sorting and assignment behaviour left exactly as it is.

In the standings sort, each swap saves the old element in a local declared with the array's own element type: `byte b1` for `groupPoints`, `byte b2` for `order`, `short s1` for `groupDiff`, and `byte tmpSeed` for `seeds`. The write-back then casts that local to `(byte)` or `(short)`. This happens in the main points/goal-difference comparison, in the tie-break that uses seed position (`posM > posN`), and in the later swap of `seeds`. Because the local already has the target type, each cast is an identity conversion. It changes no value and is only misleading, since a reader might assume truncation is taking place. The swaps in the other classes look the same: `assignment[slotA] = (byte) cellA`, `teamAssignment[slotA] = (short) ts`, `slots[a] = (short) v`, and so on.

The fix is to drop the casts and keep everything else. I am leaving the temporaries, the comparisons and the tie-break logic untouched. For the other classes I still have to confirm that `cellA`, `item`, `ts` and `v` are really declared as byte or short to match their arrays. If any of them is an int, removing its cast would be a compile error rather than a silent change, so the compiler will catch it. No test should see any difference. A standings test with equal points and equal goal difference, where the order falls to seeding, would confirm the ordering is unchanged.